In the task list adapter's click handler, the task looked up from the tapped row sits in a local named `item1`. That name says nothing about what the value is. The handler is long. It switches on `delivery_type` to open e-learning, a survey screen, pickup scanning, or the survey flow with or without a store, and the reader has to keep tracking which object each branch passes on. The variable should get a descriptive name. Behaviour must stay exactly the same: the same extras, the same singleton assignment, the same null guard. This is part of a wider naming cleanup across the app.

When the row is clicked and the device is online, the handler calls `getItem(holder.getAdapterPosition())`. It keeps the result in `item1` and does nothing if that is null, which the comment says happens for -1 or an out-of-range position. Otherwise it reads `delivery_type` and switches on it. Each branch hands the same object on in some form. The "9" branch puts it in a bundle under "task_model" and also assigns it to `DataSingletonHelper.getInstance().taskModel`. Another branch passes its `surveyid` and `delivery_type` as the intent extras "survey_id" and "type". The pickup-scan branch builds the same bundle and sets the same singleton assignment. The last branch builds a bundle with "surveyid" and either `is_task_without_store` or the current store location and record id, then calls `mActivity.openSurvey`.

The trailing digit in `item1` hints at a clash with some other `item` in scope, but it tells a reader nothing about what the value is. The value is the task the user just tapped, so I'm naming it `clickedItem`. That separates it from whatever row model the binding code uses and reads naturally at each use.

I'm choosing to rename the variable only, not restructure the handler. Pulling each case out into a helper, or moving the "task_model" bundle and singleton assignment into one place, would also help readability. Either would change more lines and risk changing behaviour in a handler nobody is asking me to redesign. The wider cleanup, where other screens rename generic names like `re`, `s`/`d` or `b` to meaningful ones, keeps to a similar small scope: mostly names, plus a few inlined temporaries and a named constant in place of a literal.

The edge cases to watch are the ones that would break if I missed a reference. Every use of the old name has to move, including the two survey-flow bundles in the store and no-store paths, or the code won't compile. That is actually a useful guard. Once the old name is gone, the compiler confirms nothing is left pointing at it. The new name must not shadow anything else in the enclosing listener. I'll check that the surrounding scope doesn't already declare a `clickedItem`. The null check stays exactly where it is. The string keys "task_model", "survey_id", "type" and "surveyid" stay untouched, because the receiving activities read them by those names.

No other file needs to change for this rename because the variable is local. For testing, a click test on the adapter should pin down the existing behaviour. For a delivery type of "9", the started intent carries the tapped `TaskModel` under "task_model" and the singleton holds the same instance. For the survey type, the extras match the tapped row's `surveyid` and `delivery_type`, and for the pickup type the bundle carries the tapped `TaskModel` under "task_model" and the singleton holds the same instance. A click with no adapter position starts nothing. These tests should pass unchanged before and after.